Screens across the app build their top bars with the design system's `topAppBar` composable. Its lowercase name breaks the convention that composables returning Unit are PascalCase, and it stands out from the other `Depot*` components. Callers should use the conventionally named `DepotTopAppBar` instead, including the guest info screen.

`GuestInfoContent` picks a title resource from the `GuestInfoType` (EMAIL or NAME) and passes it to `topAppBar` along with a navigation icon built from `DepotIconButton`. The component lives in the design system's `app_bar.top_app_bar` package next to `DepotTopAppBarSize` and `DepotTopAppBarVariant`. Its lowercase name is the outlier: lint flags it, and developers searching for `Depot*` components won't find it. The design system is renaming it to `DepotTopAppBar`. I'm not keeping a deprecated alias, so every call site moves together: booking information, card details, delay compensation, train swap, service comparison, the error modal, the options picker, and this screen.

For this file, the change is the import and the call name. The arguments (title, navigationIcon and the rest) stay exactly as they are. I still need to check that the renamed component accepts the same parameter names, because call sites pass different ones: `navigationIcon`, `navigation`, `leadingIcon`, `text`. There's no behaviour change to test. A successful compile, plus any existing screenshot or UI tests for the guest info screen still passing, covers it.